The coupon item in the dialog list picks its description, price and "use" text colours, its use-button background and its status icon by hard-coded numeric resource IDs. These numbers only match the resources by chance. Once resources are added or removed, they can silently point at the wrong colour or drawable, or at nothing. I want every one of these lookups to refer to the named colour and drawable resources, so the coupon keeps its intended look across builds. The look must not change: usable coupons still appear in the usable style, and others appear greyed.

Right now the coupon item binding works out a single boolean, couponStatusNormal, and runs five separate if/else branches on it. Each branch calls getColorFromResource or getDrawableFromResource with a raw integer. For descText and priceText, the normal case passes 2131099711 and the other case passes 2131099746. For useText, the normal case passes 2131099742 and the other case passes the same 2131099746. useButton gets 2131230839 or 2131230838, and statusIcon gets 2131231048 or 2131231038. The comment above the branches notes that descText, useText and priceText share one colour in the non-NORMAL case. That still holds once the values are named, because all three resolve to R.color.text_grey_light.

The root problem is that these integers are whatever ID the resource compiler assigned in one particular build. They are not stable. Adding a colour or drawable anywhere in the module can shift them, and nothing fails at compile time. The item would simply render the wrong colour, or crash with a resource-not-found error. The other binding classes in this set have the same problem and are getting the same treatment. That gives me a cross-check: AcAddressUpdateBindingImpl uses 2131230839 for R.drawable.btn_use, and I use that same value for the use button here.

The mapping I am applying is as follows. 2131099711 becomes R.color.text_red_notice, 2131099746 becomes R.color.text_grey_light, and 2131099742 becomes R.color.text_green_dark. 2131230839 becomes R.drawable.btn_use and 2131230838 becomes R.drawable.btn_unuse. 2131231048 becomes R.drawable.ic_coupon_usable and 2131231038 becomes R.drawable.ic_coupon_invalid. The long local variable names mention things like "BgNotice", "CardAlertIcon" and "TextGreenDark 0xFF1FBD06". It is unclear how they relate to the actual resources, so I won't lean on them. I also won't rename them here, because renaming would widen the change without fixing anything.

I considered alternatives. I could collapse the five branches into ternaries, as the shop-cart and goods bindings do. I could also switch to ContextCompat lookups. Both would reshape code that already behaves correctly. The only defect is the literal IDs, so I keep the existing helpers and branch structure and swap only the arguments. That keeps the change easy to review against the mapping above.

Other changes are needed for this to compile. The R class from com.norvador.jlbsales has to be imported into this file. Several sibling bindings add that import, and I still need to check whether this file already has it. Every referenced name must also exist in the module's resources. If text_red_notice, text_green_dark, btn_unuse, ic_coupon_usable or ic_coupon_invalid are missing under those names, the build will tell me, which is exactly the early failure the raw numbers never gave. The other bindings with literal IDs, including the view-ID table in the address update binding, belong to the same effort.

A test should bind one item whose status is NORMAL and one whose status is anything else, then check the result. For NORMAL, descText and priceText should resolve to text_red_notice and useText to text_green_dark. useButton should get btn_use and statusIcon should get ic_coupon_usable. For the other status, all three texts should be text_grey_light, with btn_unuse and ic_coupon_invalid. The test should compare against the values resolved from the named resources, not against numbers, so it stays valid as IDs move between builds.